The lucky-wheel tests check spinning the wheel, but nothing checks what happens to the prize orders it creates. A user who wins a physical prize has to open their prize orders, give a shipping address for an order that is only "won", and later confirm receipt once the order ships. Nothing guards either flow, so a server field rename or a UI regression could break them unnoticed. I want coverage (C/J20) showing that the prize orders list displays each order's status, that saving an address moves a won order to awaiting shipment, and that confirming receipt completes a shipped order.

The existing test class runs the wheel through a stub server. It covers a points prize, a physical prize with its address, and the case of too few points. The stub exposes a points state through PointsTests.points(server), which holds "records" and, probably, a "wheelOrders" array that backs the prize-order endpoints. No test fills that array or opens the screen that lists those orders, MyLuckyOrderActivity. So the address and receive-confirm flows on that screen have no coverage, and this new test is there to fill that gap.

The plan is to seed two orders directly into the stub's wheelOrders, skipping a spin for each, since the spin path is covered already. One order has Status "1" and one has "3". I use different order numbers, ZP501 and ZP502, so I can find each row. The JSON fields follow what I expect the server model to carry: Id, OrderNum, UserId (tied to the logged-in user), PrizeName, Count, Status, AddTime and an empty DetailList. I still need to check those names against the real model the adapter parses.

The activity hosts a RefreshListViewFragment. I reach its ListView through the fragment manager's first fragment, which is fragile if the activity ever adds more fragments, but that is fine for now. Rows come from the adapter's getView between the header and footer counts, because the refresh list probably adds a header or footer. I match a row by its tv_order_number text, "订单号：" plus the number, rather than by position, so sort order does not matter. Loading is async, so I wait with AppTest.idleUntil until ZP502 appears before I read anything.

For the won order I expect the status text "已中奖". Tapping tv_order_button should open the address dialog. Its name field fills in asynchronously from the stored address, so I wait for it to be non-empty before I tap tv_dialog_confirm. I then expect the row to read "待发货", a "保存地址成功" toast, and the stub's order to store the address "四川省成都市青羊区". That address is whatever the login helper seeded. This checks that the client sends the address and that the list refreshes. It does not only check the toast.

For the shipped order, the same button should open a hint dialog. Confirming through tv_hint_confirm should lead the row to "已完成", with the stub's Status now "5". Checking the server state directly catches a client that updates the UI locally without ever calling the endpoint. Because I re-query the rows after each action, a stale view does not give a false pass. Status strings are compared exactly, so a wording change will correctly fail the test.

No production code changes are planned. The imports grow to include View, ListView, Function, RefreshListViewFragment and MyLuckyOrderActivity, and I update the class comment to mention C/J20. If the stub has no wheelOrders array or no address/confirm handlers, those need to be added to the stub server. That needs a look before I run the test.